Dp-to-pixel conversions across the app go through a duplicate helper, DensityUtil2, in com.cydezo.lib.util. The live-room, homepage and anchor modules, and the homepage tests, should all use the single DensityUtil helper in that same package instead. One shared utility makes the sizing logic easier to maintain.

In this presenter, the branch that builds the user number label calls DensityUtil2.dp2px(71) and DensityUtil2.dp2px(19). Those values size the NoLabelSpan that gets appended to the builder. The same DensityUtil2 import and dp2px calls appear in many other classes, among them IndexFragment, the category and feed view holders, CategoryPresenter, BaseGiftCardController, AnchorCoverConfirmActivity and IndexTest. The fix is a plain rename of the class reference at every call site. It does not add a wrapper or change any of the arguments.

This depends on DensityUtil having a dp2px method that accepts the same int and float arguments and returns the same pixel int. I still need to confirm that, so the label sizes, paddings and decorations stay the same. Every file that imports DensityUtil2 has to change, or the duplicate helper stays in use. IndexTest's check that padding-bottom equals dp2px(56) compares DensityUtil with itself, so it is no guard that the converted values are unchanged. Once nothing references DensityUtil2 any more, it can probably be deleted.